The cashier online-pay binding stores its cash-register and mobile-pay view models under field names that don't match what its base binding class uses. As a result, the setters and the binding pass may not agree with the base class on where the current view models live. The base getters should return exactly what was last set, and the views should bind from those same references.

Right now `setCashRegisterViewModel` and `setMobilePayViewModel` register their observers in slots 0 and 1, set dirty bits 0x1 and 0x2, and write to `this.cashRegisterViewModel` and `this.mobilePayViewModel`. `executeBindings` then reads those same two names into locals. The base binding probably declares these holders under the m-prefixed names `mCashRegisterViewModel` and `mMobilePayViewModel`. If so, this class either fails to build against it or writes to fields that the base accessors never read. Sibling bindings are being brought into line with their own bases in the same way, in whichever direction each base uses.

I could declare local fields with the current names in this subclass, but that would shadow the base state and leave any base getter returning null. So I rename every write and read to the m-prefixed fields and leave the registration slots and the dirty-flag logic as they are. I still need to check that the base fields are reachable from here, meaning protected or package access, and that no other code reads the old names. A test should set both view models, run pending bindings, and confirm two things: the base getters return the same instances, and the views react when `hasSaasOrder` changes.